The key handler in the Bluetooth activity matches some keys by raw integers (79, 80, 84), with comments noting which keys they are. That is hard to read and easy to get wrong. The same keys should be matched by their named KeyEvent constants, with behaviour unchanged.

Right now the switch over key codes in Bluetooth mixes named KeyEvent constants with bare numbers. It uses 79 for headset hook, 80 for focus and 84 for search, and only trailing comments say what they mean. Every key in the first group returns true, and search returns true in its own case. The numbers are what the compiler checks, so a wrong comment would go unnoticed. KeyEvent.KEYCODE_HEADSETHOOK, KEYCODE_FOCUS and KEYCODE_SEARCH are public constants, so switching to them makes the intent explicit and lets the compiler verify it. I would not add local constants, since the framework already names these values.

The values are identical, so the switch keeps its fall-through groups and return values exactly as they are. Battery has the same switch with the same literals and gets the same edit. The TestSmartPaQcom code passes raw numbers to setWakeMode and setAudioStreamType, and those can become PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC. A test only needs to confirm that headset hook, focus and search presses are still consumed (true returned), as before.